The stage classes in the login UI carry meaningless local and parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, localBundle, paramAnonymousView and str. These make the code hard to read and review. I want RestorePasswordSuccessStage, and its sibling stages, to use plain descriptive names that follow Android conventions, with no change in behaviour.

In RestorePasswordSuccessStage, onCreateView inflates the success layout with a null root. It wires the sure button's click to onConfirm and stores the message TextView in messageView. onStart then reads the arguments bundle. If the bundle is present, it stores the "email" string and sets it as the message text. Without a bundle, the layout text stays and email stays null. The logic is fine, but the names say nothing: paramLayoutInflater, paramViewGroup, paramBundle, localView, localBundle and the click parameter paramAnonymousView.

I am renaming them to the usual Fragment signature names: inflater, container, savedInstanceState, then view, args and v. I'm doing a rename only, not restructuring. Passing container to inflate, or moving the argument read, would change behaviour, and so would adding null checks. Those belong in separate changes. The existing comments still hold after the rename. The same rename applies to UpgradeRemindingStage, SwichtRemindingStage, TouristLoginSuccessStage, TouristUpgradeSuccessStage and RestorePasswordStage. In those, str becomes platformName or email depending on what it holds. No new test is needed beyond confirming the build and that the confirm button and message display act as before.